The check-out policy and monitor classes import app.checkin2.Notification under the alias Notification2. That name suggests a second, parallel notification type that doesn't exist, and it makes the code harder to read and search. Referring to the class by its real name would fix both problems.

Every check-out reminder policy in app.checkout, including LeftValidAreaPolicy here, imports app.checkin2.Notification as Notification2 and then calls Notification2.create, and some also call Notification2.Action. The alias doesn't disambiguate anything I can find in these files, so it probably exists only because of history. The obvious alternative is to keep the alias and rename it to something clearer, but that still leaves a second name for a single class. I'm dropping the alias and using Notification directly.

This only works if no other Notification is explicitly imported in these files. Otherwise the two imports of the plain name would conflict and fail to compile, and I still need to check that. Because an import alias applies only within its own file, each use of create and Action.createCheckOut or createContinue in that file has to switch over. Behaviour doesn't change, so the existing reminder tests only need to compile and pass as they do now.